The lock screen overlay's toast code calls the SuperToasts library through opaque names: a class called b_2, methods like a, b, e, f and o, and a listener type b_2.a_2. Nobody can tell from reading it what duration, colour, text size or animation is set, or where the toast is shown. The same unreadable calls are spread across the stats, settings and permission screens. I want every toast call written against the library's descriptive API, so the code can be read and maintained. How the toasts look, how long they stay and how duplicates are handled must not change.

In LockScreenOverlay, showToast builds or reuses a single b_2 held in a field, which is also created in the constructor. If a toast already exists and f() returns the same string as the new text, the method returns early. Otherwise it calls a(2000), b(0xFF000000), e(16), a(text), f(4), attaches an a_2 dismiss listener that calls a(""), and finally calls o(). From how these calls are used, they are duration, background colour, text size, text, animation style, dismiss listener and show. f() with no argument is the text getter. The problem is only readability. The behaviour is correct but unclear from the names.

I'm mapping each call one-to-one onto SuperToast: setDuration, setColor, setTextSize, setText, setAnimations, setOnDismissListener with SuperToast.OnDismissListener, getText and show. I'm keeping the values exactly the same. 0xFF000000 becomes Color.BLACK, which is the same int. I need to confirm android.graphics.Color is imported in this file. The other call sites look like they set gravity through e(Gravity.CENTER_VERTICAL) and c(Color.TRANSPARENT), but those slots are really text size and typeface style. Gravity.CENTER_VERTICAL is 16 and Typeface.NORMAL is 0, so writing setTextSize(16) and setTypefaceStyle(Typeface.NORMAL) there keeps the values and drops the misleading Gravity import. The stats, phone and settings screens get the same treatment, including Style.blue().color for the shared colour.

The duplicate check depends on the listener clearing the text on dismiss. That keeps working because setText("") still runs inside onDismiss, and getText is null-checked before the comparison. A freshly created toast skips the check entirely, as before. A test should show the same message twice in a row and expect only one toast. It should then fire the dismiss callback, show the same message again and expect it to appear. It should also check that duration 2000 and animation 4 still reach the toast.